The "more orders" screen in the physical-book shop has no working order list. It should show each of the user's orders as a row with its id, book names, formatted total and time. Tapping a row should open that order's details. A failed reply should show the server's error message. If the very first load fails or is cancelled, the screen should close. A later failure or cancel should keep the current list on screen. Reloading from the menu and repainting on a skin switch should also work. Without these, users cannot review past purchases.

The activity already handles pull-to-refresh through `PullRefreshListener` and has a loading dialog, a popup menu and a skin-aware `blockList`. It has no adapter to draw order rows, no item-click handling, nothing that consumes the order-list reply, and no cancel, menu or skin-broadcast callbacks. The rest of the activity presumably expects these collaborators: it uses `orderItems`, `loadingDialog`, `firstLoad`, `popupMenu`, `adapter` and `requestOrderList()`. So I am adding them as named pieces inside the activity.

I'm making each one a static nested class that takes the `OrderMore` instance in its constructor, rather than an anonymous inner class. The sibling screens `PhySearchResult`, `RankMore` and `AddressManagement` are getting the same shape of nested models, adapters and handlers. Keeping OrderMore consistent with them makes the pieces easier to find and to test one at a time. The collections stay raw `ArrayList`s to match the surrounding code.

Each row is a single `TextView` inflated from `order_list_item`. Its text comes from the `shop_order_list_line` format string, filled with the order id, book names, `UrlChecker.formatPrice(orderPrice)` and the time. The adapter reuses `convertView` when one is given. It sets the text color and background from `ThemeResources` on every bind. That way, when the skin receiver calls `notifyDataSetChanged`, every row picks up the new theme. The receiver itself also resets the `blockList` background to `background_color_oct`, guarding against a null list or adapter. The click listener starts `OrderInfo` with the order id under the "ORDER_ORDER_ID_TAG" extra. It reads the id from `orderItems` at the clicked position. I still need to check whether the list has a header, such as the pull-refresh view, that would offset positions.

The handler acts only on messages whose `what` is `OrderListPresenter.REQUEST_CODE`. It does nothing once `loadingDialog` is null, which probably means the activity is tearing down. Otherwise it dismisses the dialog if it is showing and stops the refresh indicator. A status of "0" means success: the handler parses the `ResponseTree` and shows the list. Any other status shows a toast built from `ErrorMessages.getMessage(status)`, and closes the screen only while `firstLoad` is true. The cancel listener follows the same rule. It marks refreshing through `markRefreshing` and finishes only on the first load, so a cancelled refresh leaves the existing orders visible.

The menu listener treats every item as "reload". It dismisses the popup if one exists, clears it through `clearPopupMenu`, and calls `requestOrderList()`. The static helpers `parseOrderList`, `showOrderList`, `markRefreshing` and `clearPopupMenu` must exist on the activity with matching signatures, along with the fields these classes touch. The new layout and string resources must also exist. I need to confirm that `ResponseTree` is imported in this file and that `OrderInfo` reads the same extra key.

Tests should pin down the handler first:
- A message with another `what` is ignored.
- Status "0" fills and shows the list.
- A non-zero status shows the toast and finishes only when `firstLoad` is true.
- Cancelling finishes on the first load and not afterwards.
- A menu click dismisses the popup and issues a new request.
- The adapter reports the right count and formats a row's text from an item.
- A click sends the clicked order's id to `OrderInfo`.